DragLayout reads its custom XML attributes by bare numeric index. The code only works if the styleable declaration keeps one exact order, so reordering or adding an attribute quietly hands the wrong value to each field. The attributes should be read in a way that survives changes to the declaration.

Right now the constructor pulls five values from the TypedArray at positions 0 through 4: header layout, drag view id, background, background display height, then header height. A comment warns that the styleable must keep that order. Nothing enforces the warning. If someone sorts the attributes or inserts a new one, the layout may inflate the wrong header or treat a resource id as a pixel offset, and it does so without any error. The generated R.styleable index constants already map each attribute to its position, so I'll use DragLayout_headerView, DragLayout_slideView, DragLayout_dragBackground, DragLayout_backgroundDisplayHeight and DragLayout_updateDragHeight. The order comment then has no reason to exist.

The names must match the attrs declaration exactly. In particular, mHeaderViewHeight comes from updateDragHeight, whose name doesn't obviously say "header height", so I need to confirm that it is the attribute at position 4 today. The defaults, the null check and recycle() stay the same. A test should inflate DragLayout from XML with distinct values for all five attributes and check that each field gets its own value.